Opening a serial port on a device path that doesn't exist quietly creates an empty regular file at that path, and the open then appears to succeed. Opening a missing device should fail with a FileNotFoundException so callers see the problem and don't write to a stray file.

Today the SerialPort constructor opens the device with a RandomAccessFile in "rw" mode and wraps its file descriptor in an input and an output stream. The comment claims a missing device throws FileNotFoundException, but "rw" creates the file when it is absent. A typo'd or unplugged device therefore becomes a new plain file. Writes land in it, reads return nothing, and no error surfaces. I'll check device.exists() first and throw FileNotFoundException with the device path. That keeps the constructor's IOException contract, so callers already handling IOException need no change. Changing the open mode isn't an option: "r" would lose writing, and RandomAccessFile has no write mode that refuses to create the file.

Edge cases: a device that exists but isn't writable still fails inside RandomAccessFile, as before. The exists() check and the open can race, but that doesn't matter for device nodes. A test should open a nonexistent path, expect FileNotFoundException, and assert that no file was created there.